ModalSheetState's suspending method b opens its child scope through an opaque helper, sh.c0_2.k. Readers cannot tell that this is just the standard structured-concurrency scope builder. Other call sites in the codebase are moving to the named kotlinx.coroutines entry points. This one should follow, with behaviour unchanged, so the mutex-guarded show path stays readable and consistent with the rest.

Right now b builds a MutateMapJobSuspendLambdas from the priority, this.mutatorMutex, and a TooltipStateShowBlock wrapping a DataLoadSuspendLambdas. It hands that block to sh.c0_2.k along with the continuation. It then returns the COROUTINE_SUSPENDED marker as is, or falls through to Unit once the work completes. Elsewhere, c0_2.k and CoroutineBuilders.coroutineScope are being swapped for CoroutineScopeKt.coroutineScope at the same kind of call site, so k is probably the coroutineScope builder under a poor name. I'll call CoroutineScopeKt.coroutineScope directly and add its import. I won't introduce a local wrapper, because that would only keep the opacity.

The arguments and the suspended-marker check stay identical, so cancellation and mutex priority semantics should not shift. The only risk is if c0_2.k differs subtly from coroutineScope, for example by adding a dispatcher. That still needs a look. Any remaining users of c0_2 in this file also need checking before I drop anything. A test should pin down two things. First, b suspends and later returns Unit. Second, a higher-priority mutate still cancels a lower one through mutatorMutex.